The constraint lambdas that pin a composable's top below a referenced element reach the top anchor through an indirect helper and touch an unrelated activity's companion object for no reason. The lambdas should anchor the scope's top edge directly and drop the pointless dependency. Layout must stay exactly the same, and the code should be easier to read.

Right now ConstraintAnchorLambda.invoke switches on i. In every branch it gets the top anchor by calling LayoutHelpers.NodeHelpers.topAnchor("", scope) and links that to reference.bottom. Branch 1 also reads AddFriendActivity.Companion and does nothing with the value. The empty string argument is unclear. Since the helper takes the scope, it probably just returns scope.top. I still need to check that it has no side effects before I replace each call with scope.top.linkTo(...). Once the companion read goes, the AddFriendActivity import can go too.

The branch behaviour has to stay as it is. Case 0 links the top with no margin. Case 1 uses a 100.dp margin and centers horizontally to parent. The else case also links bottom to parent.bottom and sets height to Dimension.fillToConstraints. BottomConstraintBlock has the same pattern with ConstraintAnchors.TaskDispatcher.topAnchor and an unused LayoutDimens read, so it gets the same cleanup. A layout test per index should check that the top edge sits at the reference's bottom with the expected margin.